The legal screen's click wiring refers to binding views (imprint, data privacy, family campaign license) that the generated layout binding does not expose. The binding only has the imprint and data privacy rows, so the fragment needs to hook taps to those rows to open each page.

Right now onViewCreated wires three listeners, on binding.imprint, binding.dataPrivacy and binding.familyCampaignLicense, and each opens a deep-link intent from webContentApi. The binding class for this layout, FragmentLegalBinding, does not have those names. Its bind method resolves data_privacy_cl, data_privacy_iv, data_privacy_tv, imprint_cl, imprint_iv, imprint_tv, legal_abl and legal_tb, so the clickable rows are imprintCl and dataPrivacyCl. Nothing there backs a family campaign license row, so I drop that listener rather than invent a view for it.

I attach listeners to imprintCl and dataPrivacyCl through LegalFragmentClickListener0 and LegalFragmentClickListener1. Those names are unclear, but both receive the fragment. They probably keep the existing rule from the comment: webContentApi is read only on click, so injection must finish before the first tap. I still need to check that each class opens the right content, imprint for one and data privacy for the other. A test should tap each row and confirm the matching intent starts. It should also confirm that inflating the layout does not throw bind's "Missing required view with ID" error.